On the bank selection screen, a new bank flow emission only blanks the web view and never reloads the payment page, so the user is left looking at an empty page. Each emission should reload the payment page with the current session. The view-tied work should also stop when the fragment's view is destroyed.

In `onBindingReady`, `TrustlyFragment2` sets the binding's lifecycle owner to the fragment itself. It also launches the initial `loadPaymentPage()` on the fragment's `lifecycleScope`. When `viewModel.bankFlow` emits, the collector inside `launchInViewLifecycle` loads "about:blank". The comment there says a reload only happens through the initial load or through events, so a flow emission leaves the page blank. The fix is to call `loadPaymentPage()` in that collector, so each emission reloads with whatever session is current. I'm not going to add separate reload logic, because `loadPaymentPage` already does the job.

Since everything here touches the web view, I'll tie it to `viewLifecycleOwner`. Then the binding's observers and the initial-load coroutine die with the view, not the fragment. Otherwise they could outlive `onDestroyView` and touch a dead WebView, or pile up duplicate observers when the view is recreated. One thing still needs checking: whether `bankFlow` emits on first collection, which would make it double the initial load. A test should confirm that an emission triggers a real page load rather than a blank one.